Graphics helpers are reached through a holder in androidx.compose.ui.graphics named A_2. That name says nothing about what the holder offers, which makes the code calling it hard to read and search. The holder should carry a descriptive name, GraphicsCalls, and every caller across the project should use that name, with no change in behaviour.

Callers here reach A_2 by its fully qualified name. FilledHeaderBar passes A_2.a as the shape argument of FoundationCalls.background. buildCursorAnchorInfo converts decorationBoxBounds with A_2.y for both setEditorBounds and setHandwritingBounds. Other files import A_2 and call its a, d and z members. The z member seems to turn Compose colour values into ARGB ints, and a is passed wherever a shape argument is expected. Renaming the holder is the aim. Keeping the old name and only adding an import alias would leave the unclear name in place, and it would not help the fully qualified calls in this file.

This is a pure rename, so the members a, d, y and z keep their names and argument lists. Only the owner name changes. Each file that imports A_2 needs its import switched, and every fully qualified reference has to move too. Comments that name A_2 should follow, such as the one in the pixel conversion loop. Any reference left behind would fail to compile, so a full build is the check. Existing UI and cursor-anchor tests should show that the background shape and the editor bounds stay the same.